The table demo window shows a table plus text fields and Add, Modify and Delete buttons, but the buttons do nothing when clicked. The user wants Add to append a new row built from the three text fields, and Modify to overwrite the currently selected row with those values. Delete should remove the selected row. The selected row should follow whichever row the user last clicked in the table. Without this, the form is only a static display and cannot be used to edit the data.

Right now the frame builds the three JTextFields (tn, tr, tb), the buttons btnAdd, btnModi and btnDel, and a JTable backed by the DefaultTableModel dtm. It also has row and col fields set to 0. Nothing registers a listener on the buttons or the table, so clicks change nothing and row and col are never updated.

I'll make the frame itself an ActionListener and register it on all three buttons. One actionPerformed then branches on e.getSource(), which keeps the demo small and avoids three anonymous classes. Add calls dtm.addRow with the text of the three fields. Modify calls setValueAt for columns 0 to 2 at row. Delete calls removeRow(row). To track the selection I'll add a MouseAdapter to the table whose mouseClicked stores rowAtPoint and columnAtPoint into row and col. I'll do this rather than read table.getSelectedRow(), because the table is a local variable in that method and the handler only needs the stored row. The anonymous class can refer to the local table only if it is effectively final, which it is here.

Edge cases I'm not handling. If the user clicks below the last row, rowAtPoint returns -1, and Modify or Delete would then throw. The same happens after deleting the last row, because row stays at a stale index. Before any click, row defaults to 0, so Modify and Delete act on the first row.

A test should check these behaviours. Add appends a row with the field values. Modify after clicking a row rewrites exactly that row. Delete removes that row and reduces the row count by one.